The Robolectric test classes for Signup, Perfil, Buscar and Chat each copy the same code to launch their activity: grant permissions, build an intent with the email, name and account ID extras, set up the activity, then idle. Launching should live in one shared place on the base test class, so every screen starts the same way.

Right now SignupTest and PerfilTest each have a private open(String email) that calls grantPermissions, builds an Intent with "emailAccount", "nombreAccount" set to "Ana" and "accountID" set to "1234", runs Robolectric.buildActivity(...).setup(), then idle(). BuscarTest does the same inside its own open(boolean), and ChatTest writes it out inline. The copies differ only in the activity class, the email, and in Buscar and Chat the name "Antonio". I want one generic static open(Class<T>, String email) on AppTest, bounded to Activity, that returns the typed activity. That way SignupTest and PerfilTest can drop their helpers, and ChatTest and BuscarTest can call it directly.

Making the method generic on the class beats adding one overload per screen. I'll hard-code "Ana" as the name. That changes the name Buscar and Chat pass, so those tests probably don't depend on nombreAccount, but I should check. BuscarTest still writes its tutorial preferences first, so they now come before grantPermissions rather than after it. AppTest needs imports for Activity, Intent and Robolectric. Callers lose the Robolectric, Intent and RuntimeEnvironment imports they no longer use. The existing tests passing unchanged is the check here.